Each class that implements ConfirmDialog.ConfirmDialogListener has its own name for the confirm callback, such as onUnfollowConfirmed, onConnectConfirmed and onUnfollow. The dialog should be able to invoke one common method on any listener. Separately, the follow update in the unfollow path should use the presenter's connection-update call, so that connections are handled in one consistent way.

Right now UnfollowConfirmListener overrides onUnfollowConfirmed. It applies the local change, calls activity.userAdapter.notifyItemChanged(position), and then sends the update through activity.presenter.updateFollow, but only when the user's username is not empty. ConnectRequestCallback and UnfollowConnectAction do the same kind of work behind different method names. A single shared callback on the interface is the cleaner shape, and I'm renaming all of them to onConfirm. Keeping several differently named callbacks would mean the dialog has to know which listener it holds.

The presenter method becomes updateConnection. The arguments stay the same: practitioner id, false, position. The empty-username guard stays as it is. That leaves three things to change alongside this: the ConfirmDialogListener interface itself, the place where the dialog fires the callback, and the presenter method, along with any other callers of updateFollow, which I still need to check. A test should confirm that onConfirm refreshes the adapter row at the given position, calls updateConnection only for a non-empty username, and skips it otherwise.